The coroutine block classes in the devotional list code, and several like them elsewhere, write out fully qualified names such as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.Unit on every use. The class headers, constructors, create and invoke methods and return statements are long and hard to scan. Readers end up wading through package prefixes to see what a block actually does. We want these classes to read cleanly and consistently with one another, with no change at all in behavior.

DevotionalListBuilder is a SuspendLambda that turns the DevotionalTagsUIModel items into recycler rows. It then launches TagsListUpdater on xd.q_2.a_2 through D5.g_2.P0 so that the RecyclerView is only touched from that job. Its superclass, the Continuation parameter of the constructor and create, the cast in invoke, and both Unit.INSTANCE references all carry full package paths. Nothing is broken here. The cost is readability, and the same pattern repeats across TagsListUpdater, DevotionalListSubmitter, AdInterleaver, VerseListBinder, BookItemsBuilder and probably other files.

My plan is to import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda and use the short names throughout. The file already imports CoroutineSingletons this way, so this matches the existing style. I am not reshaping the blocks or merging them into a shared helper. That would touch dispatch and threading, and the comment about the RecyclerView being touched only from TagsListUpdater shows that ordering matters. A purely textual cleanup keeps every call, argument and dispatcher exactly as it is.

The edge case is name clashes. In each file I need to check that no other imported or same-package type is called Unit, Continuation or SuspendLambda. VerseListBinder already uses a bare Unit.INSTANCE, so it only needs the Continuation and SuspendLambda imports; adding Unit there would be redundant. The obscurely named references like dc.c_2, sd.E_2 and D5.g_2 stay qualified, because their meaning is unclear and renaming them is out of scope. For testing, compiling is the main check, plus the existing list tests confirming that rows still reach the adapter and the tags RecyclerView unchanged. Any test should pin down that invoke still returns Unit.INSTANCE and that TagsListUpdater is still launched on xd.q_2.a_2.